The actor classes use an old helper API: `GameUtils` for time conversion and `AtlasGame.assets.get`, or in one plant `ResourcesManager.assets.load`, for textures. The shared core now exposes these under other names. Each plant and animal should go through the current core entry points so the project builds and loads textures the same way everywhere.

Today `MangrovePlant` imports `app.core.GameUtils`. It sets its lifetime with `GameUtils.hoursToSeconds(65)` and fetches its texture with `AtlasGame.assets.get(texturePath + textureName)`. The comment about assigning `textureName` before the lookup still holds, because the key is built the same way. The core now exposes `AppPaths.hoursToSeconds` and `AtlasGame.assets.getAsset`. I'll swap the import and both calls and leave every value (65 hours, price 90, offsets, sizes) untouched.

This is a rename across all actors, so the same edit goes into Oyster, both Pandas, both Rabbits, Narwhal, Nenuphar, Nasturtium, Neptune Grass and Lingonberry. Lingonberry differs: it called `ResourcesManager.assets.load`, so it also needs the `AtlasGame` import. Other actors probably need the same edit, so I'll search for any leftover `GameUtils` or `assets.get(` use. A test should check that a constructed Mangrove still has a lifetime of 65 hours in seconds and that its texture resolves.